The pass details body reads poorly. Its Compose calls go through short names whose meaning is unclear: the local context, the coroutine scope, the state holders, the launched effect that redraws the barcode, and the zero padding handed to the content. The redeem callback is typed as a wallet session, though it only takes the updated pass. Anyone changing the redeem or barcode flow has to guess what each piece does. I want the code to say what it does and the callback typed as the simple one-argument function it is, with the screen behaving exactly as before.

Today PassDetailsBody takes the pass, the dark flag, the crypto helper and an onRedeem typed as WalletSession. In invoke it reads the context via AndroidCompositionLocals_androidKt.b and gets the clipboard from it. It remembers a scope cast to kr0 and built by Coroutines.rememberCoroutineScope. It holds three states made with ul0.z, for copied, the barcode bitmap and whether the barcode shows. It runs p60.f keyed on the pass to re-encode the barcode. Then it draws PassDetailContent with a new om1 of four zeros. None of those names says what it is. The WalletSession type is misleading too: DetailsScreen passes a lambda that takes the updated pass, stores it through app.database.updatePass and swaps it into the items list. So onRedeem is a plain callback, not a session.

I am renaming these to the Compose concepts they stand for, not wrapping them in new helpers. LocalContext, RememberedCoroutineScope, mutableStateOf, LaunchedEffect and PaddingValues are names any Compose reader knows. A wrapper layer would add one more thing to learn. The scope factory becomes createCompositionCoroutineScope, because it already runs inside WalletApp.remember, so "remember" in its own name repeated the job. For onRedeem I use kotlin.jvm.functions.Function1, since the caller already writes it as a one-argument lambda. A dedicated interface would only bring the confusion back.

Behaviour has to stay the same. The LaunchedEffect stays keyed on pass, so a redeemed pass that replaces the shown one still re-encodes the barcode. The initial states stay false, null and false. The padding stays all zeros. The replace-group keys for the shown and hidden barcode branches are untouched. Function1 is raw here, so the lambda in DetailsScreen must return Unit.INSTANCE itself. That file gets the same retyping, along with the identity branch that now builds IdentityDetailsContent. PassDetailContent receives onRedeem too. Its constructor and field still need a look, since they must accept a Function1, and any call site that invokes it like a session has to change. SettingsPage takes the same renames and SettingsGroup renames its own bn2 members, so the project builds as a whole.

A test should pin down the redeem path. Invoking onRedeem with an updated pass stores it once and swaps exactly that item in the list, leaving the others in place. It should also check that changing the pass re-runs the barcode encoding. Finally, the barcode overlay should appear only when a bitmap exists and showBarcode is true.